Several Drive flows misbehave. A download into the scripts folder that fails part-way leaves the local script of that name emptied. Uploading while Drive can't be reached gives no message. If the open script is renamed on another device, pulling the Drive list tries to reload a file that no longer exists under that name. The cache cleanup measures the folder wrongly and can wipe the Backup folder. Opening another row's menu while the open script re-downloads attaches sync to the wrong file. Each Drive call also leaves a worker thread running. All of this should be fixed and covered by tests.

Today each Drive call in the service wrapper creates its own single-thread executor and never shuts it down, so every call leaves an idle "pool-" thread behind. In the download task, the target is opened with "wt", which truncates it, before any bytes arrive from Drive. If the Drive call then fails, the local script is already empty. The cache check in BackupManager reads length() on the cache directory itself, which is not the size of the files in it. When the check does fire, it deletes every entry, including the Backup folder and the copy of the document that is open.

In the Drive list fragment, a refresh looks up the last file by name and passes the result straight to downloadFile, even when the lookup returns null because the file was renamed elsewhere. The delayed open reads the shared selectedFile field when it runs. So does the sync-id check after a download. Any other row action in between, even opening a menu, redirects the open or the sync check to the wrong file.

The fixes follow what the code already has in hand. Shutting the executor down right after submitting lets the one queued task finish and the thread end; that is simpler than keeping a shared pool. Reading the download into memory before opening the target keeps a failed call from touching the file. Scripts are small, so a buffer is probably fine. A temp file and rename would be awkward through DocumentFile URIs. The cache check should sum only regular files, delete only regular files, and skip the name SettingsManager reports as the last file. The fragment should pass the item or file it already holds instead of selectedFile, and skip the reload when findFileByName finds nothing. Failures that are silent today, the load IOException and the upload with no folder set, should show a message. The file browser should refresh after an import rather than only notifying the adapter.

The tests need two helpers. Robolectric draws no frames, so a pull gesture can't be simulated. I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh, then let the looper idle. For threads, I'll count live threads whose name starts with "pool-", which is how the default executor thread factory names them. In the sign-out test I'll record that count before sign-out and wait until it is no higher.

For the cache, I'll create a sparse old.cbw of 10 * 1024000 bytes in the CBSW folder before opening a Drive script. Then I'll assert that the file is gone and Backup is still a directory. In the same test I'll delete every local script, pull the scripts tab, and check the Drive outline is still loaded. In the failure test, I'll write a local story.cbw, then with the server stopped try "download to folder", expect ERR_DOWNLOAD_FILE, and compare the bytes. Then I'll sign out and back in while Drive is down, and upload from the scripts tab. That should show ERR_UPLOAD_FILE, since no folder could be set.

Two more cases. A new test renames the open file on the local server, pulls, and expects a "tale.cbw" row and no crash. The sync test adds a writer-owned notes.cbw without a sync id. I'll pull to force the re-download, wait for the topic to drop, click notes' menu icon meanwhile, and expect the topic to come back. That only happens if the check runs on the open script and not on the last-touched row.